The period-record date picker and calendar code calls the picker and calendar libraries through short, unclear names such as `g_2`, `a`, `b` and `y`. Readers cannot tell what each call does, and the code has to match those names exactly. Every call site should use the libraries' readable public names, and behaviour should not change.

Today `DateSelectListener` implements `com.bigkoo.pickerview.d.g_2`, and its callback is named `a(Date, View)`. The callback logs the year and month and sets `tvMonth` with the "yyyy年MM月" format. It then calls `calendarView.a(year, month + 1, 1, true)`, then `b()` and `y()`. From the sibling call sites these mean jump to the first of the chosen month, clear the scheme marks, and refresh. The names hide all of that. They also have to stay in step with whatever the rest of the module uses.

I am renaming to `OnTimeSelectListener.onTimeSelect`, `scrollToCalendar`, `clearSchemeDate` and `update`. This cannot be a local change. It only compiles if `PeriodRecordFragment`, the other picker listeners, `TimePickerBuilder`/`TimePickerView` and the calendar callbacks switch to the same names together. The dependency setup probably needs a look so that these names resolve.

The arguments have to stay as they are. `Calendar.MONTH` is zero-based, so `+ 1` is still needed, and day 1 stays. A test should pick a March date and check that the calendar scrolls to year, month 3, day 1. It should also check that the header text matches the format and that scheme marks are cleared before the refresh.